On checkout step 1, every failed validation except the missing-address case shows the same generic error snackbar. A customer whose basket is under the drive's minimum order amount gets no hint that the total is the problem or how much is still missing. Basket errors that carry their own explanation also lose it. Step 1 should show, for a minimum-amount failure, how much is still lacking (for example 9,82 € on a 15 € minimum). Other basket errors should show their own text, and failed calls should show their error. The user stays on step 1 so they can fix the basket.

Today the error flow collector in CheckoutStep1Stateful makes one check. A BasketValidationForAddressThrowable calls onAddressRequired. Anything else goes to showSnackBarWithTitle with an empty title, the R.string.general_error message and Variant.Error. So the minimum-amount rejection, other basket-specific errors and plain network or HTTP failures all look the same to the user. The cause is that, beyond the address case, the handler never looks at which error arrived.

I want to turn the if/else into a when over the throwable, keeping the address case first. A BasketMinAmountNotReachedThrowable goes to showMinAmountSnackbar. Any other BasketThrowable goes to showBasketErrorSnackbar, which shows the error's own text. Everything else goes through ShowResponseErrorSnackbar, which is built from the throwable and invoked, so the failed call's code is shown. These helpers live in the step1 presentation package. I reuse them rather than writing formatting inside the composable, so this screen stays consistent with the rest of step 1's error display. With that, the Variant and showSnackBarWithTitle imports become unused and go away.

Order matters in the when. BasketMinAmountNotReachedThrowable is probably a BasketThrowable subtype, so it has to be tested before the general BasketThrowable branch, or it would fall into the generic basket message. The same worry applies to the address throwable, which stays first. I should check that the min-amount throwable carries what is needed to compute the missing amount. It should be the drive's minimum together with the current total, or the difference itself. I also need to confirm whether ShowResponseErrorSnackbar still falls back to general_error for throwables that carry no response code.

The instrumented checkout test should pin this down end to end. Build a basket totalling 5,18 € against a drive with a 15 € minimum, open the basket tab and tap the validate button. The test asserts that R.string.min_amount_alert_format formatted with 9,82€ appears on screen. It also asserts that the nav controller's current destination is still checkoutStep1Fragment. After that it returns to the home tab so the rest of the scenario continues unchanged.